In the account's delivered orders list, the "Re ordenar" button on each order row should put that order back into the cart and tell the user so with an "Agregada al carrito" confirmation they can close. Today that reorder path is not exercised end to end, so it could break unnoticed.

The AccountJobsTest flow opens the "Entregadas" tab, waits for "Pedido " rows and picks the one whose descriptionTextView reads "Tienda Centro". It then pauses ShadowChoreographer and taps seeMoreButton to open the detail, whose header animation runs without end. Nothing taps the row's addToCartButton. That leaves the reorder action and its confirmation unchecked, and the row wiring and the dialog probably still need work in other files.

I'll tap addToCartButton right after picking the row and before the choreographer is paused, since the confirmation has to render on normal frames. The test should wait for "Agregada al carrito", then close it through closeButtonImageView on the last entry of AppDriver.windows(main). That last window is probably the confirmation, so closing it means the later seeMoreButton tap does not land under a leftover window. The test pins that the tap reaches the cart flow, that the message appears, and that it can be dismissed.